Large images loaded onto the brush canvas can end up bigger than the intended maximum size, because the downsampling factor does not account for how the decoder treats it. Separately, the drawing state sometimes lags after a stroke ends, because it is cleared later on the GL thread. Canvas bitmaps should always fit within the limit, and stroke state should be reliable immediately after touch-up.

The sample-size helper computes `1 + originalWidth / maxSize` (or height), so a 6000x4000 image gets 3. The bitmap decoder probably honours only powers of two for `inSampleSize` and rounds down, so 3 acts like 2 and the long side comes out at 3000, above `maxSize`. I will start at 1 and double while the longer side divided by the factor is still greater than `maxSize`. That gives 4 for the 6000 case and still 1 when both sides are within `maxSize`. It keeps the existing width-versus-height branching. I will update the comment to match. A test should pin 6000x4000 to 4, an image exactly at `maxSize` to 1, and a dimension just over `maxSize` to 2.

The `drawing` flag is set on the UI thread but cleared inside `TouchUpTask.run` on the GL thread through `view.setDrawing(false)`. Between queueing the touch-up and the GL thread running it, the UI thread still sees `drawing` as true. A new gesture in that window could misbehave, and the field is also written from two threads. I will clear it on the UI thread right after queueing `TouchUpTask` and drop the call from the task. I still need to check whether `TouchUpTask` is queued anywhere else that relied on the task clearing the flag. I also need to check whether `setDrawing` is left unused afterwards. The field comment should now say the flag is only touched on the UI thread.